The chat status banner names its action cases ENABLE, UNBLOCK and NONE, unlike the mixed-case style the group notice actions use (None, Leave, Retry, EditNick). The status actions should follow that style, with the enable case named EnableAccount, so the banner builds against them and behaves as it does now.

In ChatStatusBanner, handleAction is remembered on notice, onEnable and onUnblock. It switches on notice.action: ENABLE calls onEnable, UNBLOCK calls onUnblock, and NONE does nothing. A second `when` picks the button label: R.string.enable, R.string.unblock, or null for NONE. The null label means no button is offered, which is why handleAction is never reached for NONE. Once ChatStatusAction's cases become EnableAccount, Unblock and None, both `when` blocks stop compiling. I am only renaming the references. The mapping to callbacks and labels stays exactly the same.

I am keeping both `when` blocks exhaustive with no else branch. The group notice click handler falls back to else, but here I want the compiler to flag any case added to ChatStatusAction later, instead of letting it silently do nothing. The ChatStatusAction declaration and the code that builds these notices, probably in the view model, need the same rename. I still need to look at those. A test should check that EnableAccount calls onEnable with the enable label, that Unblock calls onUnblock with the unblock label, and that None gives a null label and no callback.